FragmentResultHandler2 no longer builds: the capture type it imports as CaptureMethod now lives under the name PhotoSource, and ReturnEvvaDor now exposes its identifier as id instead of pickerId. The handler should compile again and keep refreshing the referenced model exactly as before.

The handler imports app.capture.CaptureMethod and, when it handles a ReturnEvvaDor result, launches RefreshRefModelAction in model.viewModelScope with returnEvvaDor.pickerId and the model. Both references are stale, because the capture type is now called PhotoSource and the result's identifier is now id. I can either rename every CaptureMethod use in this class or import PhotoSource under the alias CaptureMethod. The alias keeps this change to the import line and leaves the rest of the class untouched, so that is what I'll do. The cost is that readers see a name that no longer exists in app.capture. A full rename can come later.

For the action argument I'll pass returnEvvaDor.id. I still need to confirm that id holds the same value pickerId used to hold and not some different identifier. If it doesn't, RefreshRefModelAction would refresh the wrong reference without any error. A test should send a ReturnEvvaDor result through the handler and check that RefreshRefModelAction receives that result's id along with the same model.